Several tests open a main-screen drawer item, and each does it its own way. One reaches into DrawerLayout's private listener field by reflection and fakes the close. Another taps a null row partway through a hand-written slide loop. A third has a private helper. These tests should all choose drawer items the same realistic way a user does, so they break less often and stay consistent.

Today DiscoverTest's openDiscover clicks position 5 on left_drawer with a null view. It then uses reflection to pull DrawerLayout's private "mListener" field and calls onDrawerClosed by hand, and then idles the main looper. That depends on a support-library internal and skips the real open and close slide. AddSpotTest does its own 60-step computeScroll loop and taps item 3 with a null view at step 30. MainScreenTest already has the most faithful version: open the drawer, step frames with computeScroll and 16 ms looper idles, click a real row, then step frames again. I'm moving that into AppTestCase as a protected static chooseDrawerItem. The row view comes from the drawer's adapter, because MainScreenTest's row helper is probably local to that class.

With that in place, openDiscover calls chooseDrawerItem(main, 5) and no longer throws, so the Field and DrawerLayout imports go. MainScreenTest and AddSpotTest drop their own copies and the imports those needed. One edge case still needs a look: Discover's fragment tagged "5" has to be attached once the slide finishes. That would mean the close callback really fires during the frame stepping, and the existing Discover assertions should confirm it.